The content pack's start screen runs two sentences together. The description reads "...(full version).This pack contains: ..." with no space after the period. It should read "... (full version). This pack contains: ..." as a normal sentence break. The app also needs to start and be tested under Robolectric on a current JVM. Calling System.runFinalizersOnExit there can fail with a missing-method error, and that must not crash exit. The background install and uninstall work also has to be able to refer to the content type codes.

The description builder appends a pack-type sentence in a switch. It then appends "This pack contains: " directly, with no leading space. The comment there admits no space is added after the first switch, and it treats that as intended. Every case in the switch ends with a period and no trailing space, so the two sentences always fuse. The fix is to put a leading space on " This pack contains: " and drop the comment. I could instead add trailing spaces to every case. That touches many strings and is easy to miss when a new pack type is added, so one leading space is the better choice. A test should pin the full expected text, including ". This pack contains: Audio Samples, ...".

runFinalizersOnExit catches only Exception. On newer runtimes System.runFinalizersOnExit is probably gone, so the call throws NoSuchMethodError. That is an Error and gets past the catch. I'll widen the catch to a multi-catch of Exception and NoSuchMethodError, so quitting still works and the call still runs where it exists. I am not catching Throwable in general, so other errors still surface.

The TYPE_* constants are private. A separate task class in the same package needs them to walk every content type on its own thread. I'll make them package-private rather than public, which keeps them inside the package. The tests should check install and uninstall across all types, reaching the exit dialog, and the exact description text.